Compiled Java callers of the `MangaState` and `ChapterDownload` data classes call a static `copy` (and `copy$default`). They pass the instance, a value for each field, and an int mask. These calls find no matching static method today, so they fail at runtime instead of producing an updated state. Both entry points should exist with that shape. Bit n set in the mask means field n keeps its current value; bit n clear means it takes the value passed in. The Java side can then update manga state and download progress like Kotlin code does.

Today `MangaState` has the ordinary data-class `copy` with named, defaulted parameters. Its companion holds nothing that Java can call statically. The Java callers expect a static method that takes the receiver first, then every field in order, then one int mask. The defaulted form Kotlin generates for itself does not take that plain argument list, so these calls probably fail to link. `ChapterDownload` has the same gap for its progress fields.

I will add `@JvmStatic` functions to the companion so they compile to statics on the class itself. One is called `copy`. The other uses `@JvmName("copy\$default")`, and the dollar sign has to be escaped. That one just delegates, because callers may reach for either name. I am not changing the callers: they are already compiled against these signatures, so the Kotlin side has to meet them. Inside, a local `keep(field)` reads bit `field` of the mask. For each field, the function keeps `s`'s value or takes the argument, then hands the result to the regular `copy`. The existing invariants and defaults therefore stay in one place. The bit numbering must follow declaration order: 0 is `series`, 7 is `lastReleaseCheck`, and 11 is `pendingServerDismissals`. I still need to check that against the constructor. For `ChapterDownload`, the progress fields sit at positions 4 through 8, from `state` through `error`. Only those five are taken, and the others always carry over from `d`.

The reference parameters are nullable, because a kept field may arrive as null. When the bit is clear, a non-null field is unwrapped with `!!`. A caller that clears a bit but passes null therefore gets an NPE rather than a silently corrupted state. `lastReleaseCheck`, `pages`, `done` and `bytes` are primitives and need no unwrapping. `ChapterDownload.error` is genuinely nullable, so when its bit is clear a null is stored as is.

Tests should cover several cases. A mask with all relevant bits set must return a value equal to the input. A zero mask must take every passed argument. Clearing a single bit must change only that field, which pins the bit-to-field order. A null passed for a cleared non-null field must throw. Passing null for `error` with bit 8 clear must clear the error. Both `copy` and `copy$default` must give identical results.